The bottom-sheet style dialogs call `window.setGravity(81)`, a bare magic number that readers have to decode from a comment or the docs. They should state their bottom, horizontally centered placement with the named gravity flags, so the intent is readable and harder to get wrong when edited.

Right now `OpenNotificationDialog` sets its window to full width and wrap-content height with `setLayout(-1, -2)`, then calls `setGravity(81)`. A comment explains that 81 means bottom plus center_horizontal. The literal works, because Gravity.BOTTOM is 80 and CENTER_HORIZONTAL is 1. But it only stays correct as long as nobody mistypes it, and the comment has to be kept in sync by hand. `PermissionRequiredTipDialog` has the same `setGravity(81)` call, so I'm fixing both together so they stay consistent.

I'll import `android.view.Gravity` and pass `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That combination evaluates to the same value, so placement doesn't change at runtime. I'm leaving the `-1, -2` layout arguments and the existing comment as they are to keep this change narrow, though named MATCH_PARENT/WRAP_CONTENT could come later. No behavioural test is really needed. A quick check that both dialogs still anchor to the bottom edge at full width is enough.